The install reporter and the login request build and send their HTTP calls through in-house wrapper classes. These are RealCall, ViewModelBinding, MediaTypes, ArrayChecks and a separate http.Response type. None of them is the client library's own API. The names are unclear, and the classes copy behaviour that OkHttp already provides. That makes the networking code hard to read and easy to let drift from the library. These call sites should use OkHttp's public request, body, media-type and call API directly, and keep the same requests and status handling as today.

At present, InstallReporter parses "application/json" with MediaTypes.parse. If no charset is declared, it builds the fallback "; charset=utf-8" type, also with MediaTypes.parse. It encodes the JSON to bytes and runs ArrayChecks.checkOffsetAndCount over them. It wraps the bytes in a ViewModelBinding as the POST body. It then runs the request through new RealCall(installConfig.client, request).execute() and reads the public field response.code from an http.Response. AuthSessionRequest sends its empty POST body the same way through ViewModelBinding. Each of these is a local copy of something OkHttp already exposes, and a name like ViewModelBinding says nothing about what the class does.

I plan to switch to the library's own API. MediaType.get replaces the parse helper, and it still throws IllegalArgumentException on bad input, so the try/catch around the fallback keeps working. RequestBody.create(bytes, mediaType, 0, length) replaces both the body wrapper and the separate bounds check, because create validates offset and count itself. installConfig.client.newCall(request).execute() replaces building a RealCall by hand. The response type becomes okhttp3.Response, whose status comes from code() rather than a field. In AuthSessionRequest, RequestBody.create(emptyBody, null, 0, 0) keeps the body empty with no media type, as the comment there says.

Once the import of the wrapper classes is gone from these files, I'll check whether other code still uses them before anyone deletes them. Tests should confirm several things. The install POST is still sent with a JSON type whose charset resolves to UTF-8, and with the same body bytes. The login POST still carries a zero-length body with no Content-Type. The reporter still sees the correct status code, and the response is still closed on both the success path and the exception path.